Two problems on the app details screen. First, when game data refreshes, the gift-tab count is inserted into the tab-number list as a new entry instead of updating the existing one, so the list keeps growing and the tab counts go wrong. Second, devices running Android 8.0 (API level O) are never offered a home-screen shortcut for the game, although later versions are. Both should behave correctly.

In the refresh branch, the code calls number.add(BmConstants.COMMON_ONE, …) with the gift bag count. On a list, that inserts at the index and shifts the later entries instead of replacing the value. The first load already placed the count there, so every refresh adds one more element and pushes the others down. Other tabs' counts then sit at the wrong positions. I want the value at BmConstants.COMMON_ONE overwritten with an indexed assignment. This keeps the list the same size on repeated refreshes. It assumes the entry at that index already exists, and the first-load path should ensure that, though it is worth checking. A test should refresh the game data several times and check that the list size stays the same and that the value at COMMON_ONE matches the latest giftBagNum.

The shortcut block guards with SDK_INT > VERSION_CODES.O, so API O itself is left out. Pinned-shortcut requests through ShortcutManager are meant to be available from O, so the comparison should be >=. The comment currently explains the exclusion and needs rewriting to say shortcuts start at O. The existing check for a pinned shortcut with id "ry" + appId still prevents duplicates.